Every UI test starts the app the same way: it builds and sets up Main2Activity directly. Each test repeats this, so the tests do not share one definition of "the user opens the app". Launching should be one shared user step that all tests use. Then any future change to how the app starts is made in one place and every test follows it.

Today this test, like the live, meeting, home and "me" tab tests, reaches the 发现 tab by calling Robolectric.buildActivity(Main2Activity.class).setup().get() itself. The tests already go through UserSteps for login, fragment lookup and settling. App launch is the one user action still written out by hand in every file. I'll add an openApp step to UserSteps that returns the ActivityController. MyFragmentTest keeps its controller variable, and the other tests call get() on it.

Returning the controller, not the activity, keeps both uses working. Meetings.meetingTab now has to declare InterruptedException, so openApp probably waits on something, and callers must allow for that. In this file I only import UserSteps and swap the launch call. The click on tv_find_out_column and the rest stay the same. The existing assertions stay as they are: column home, then a type's columns, then a column's detail.